The login screen still relies on an old shared activity helper and binds its scroll view through a third-party library's resource class. Registration has moved its page tracking to the app's own collector, so login should do the same. Its scroll view should come from the app's own resources, so the screen keeps working.

Right now UserLoginActivity imports ActivityHelper from com.common.ui and calls ActivityHelper.init(this) at the end of setup, after presenter.start(). Its scrollView field is bound with com.alibaba.alibclinkpartner.R.id.scrollView, which ties the login layout to an id in a partner SDK's R class and not to our own layout. The register screen is moving to ActivityCollector.getInstance().addUserPage(...), so login should register itself the same way. That lets the user-flow pages be tracked together and probably closed as a group after a successful login or registration.

I switch the import and the call to ActivityCollector, and bind scrollView through the app's own R.id.scrollView. The generated UserLoginActivity$$ViewBinder has to use the same id in both findRequiredView and castView. Otherwise the binding fails at runtime or the field points at the wrong view. I still need to confirm that the login layout actually defines a scrollView id under our R. A test should check that the activity inflates and binds scrollView without throwing, and that the activity is registered with the collector once it is created.